In AdSetting, the field holding the server's "ad_version" and the local variable holding the stored copy are named after a game version. The value is actually the ad configuration version. The misleading names make readers assume the comparison concerns the game build rather than ad placement data. Rename them so the code reads as ad versioning, with no change in behaviour.

Right now the response handler reads "ad_version" from the data object into the field _gameVersion. It reads the stored value, defaulting to "0", into the local _orgGameVersion. It then overwrites storage only when the parsed server number is strictly greater than the stored one. Every key involved is "ad_version", and the stored fields are appid and the placement ids, so "game" in these names misdescribes what is tracked. I rename the field to _adVersion and the local to _orgAdVersion to match the JSON key and the storage key. The string keys, the strict greater-than comparison, the default "0", and the partial-assignment behaviour on a missing key all stay exactly as they are. Changing any of them here would mix a behaviour change into a naming cleanup.

_gameVersion is a package-private field, not private, so other classes in the same package could reference it. The project is said to have no other code changes, but I still need to search the package for any use of _gameVersion before renaming. No test needs new assertions. Any existing check would pin down that equal versions leave storage untouched, a higher version persists all five keys, and a non-numeric version still ends in the catch path.